Several podcast activity classes pass bare integers to Android APIs where framework constants exist. There is a 0 for the SharedPreferences mode, 1 and 0 for toast durations, 2 for a menu item's show-as-action setting, 67108864 for an intent flag, and 23 for an SDK level. A reader cannot tell what these numbers mean without looking them up, and lint flags them. The code should use the named framework constants in their place. Behaviour must not change at all. The only goal is to make the intent readable and keep the classes consistent with one another.

This activity class and its sibling podcast activities talk to the Android framework with raw numbers. The repeat-mode setter opens the "SoundBoardActivity" preferences with mode 0. The ringtone-setting path raises long toasts with duration 1 for several cases: live stream, no telephony for ringtone type 1, missing selected item, no playlist, and no external storage. The options-menu code calls setShowAsAction(2) twice on the share item. The two places that open the Episode screen add flag 67108864 before putting TRACK_INDEX and handing off to AdLoader.showInterstitial. Every one of these values is correct, but none of them explains itself.

Nothing is broken in behaviour here. The need is for readability and lint cleanliness. The fix is to swap each literal for the framework constant that has exactly that value. Mode 0 becomes Context.MODE_PRIVATE. Duration 1 becomes Toast.LENGTH_LONG. Show-as-action 2 becomes MenuItem.SHOW_AS_ACTION_ALWAYS. Flag 67108864 (0x04000000) becomes Intent.FLAG_ACTIVITY_CLEAR_TOP. In the other activities, the reused toast's 0 becomes Toast.LENGTH_SHORT and the SDK check against 23 becomes Build.VERSION_CODES.M. These are compile-time constants, so the bytecode values stay identical. I prefer this over declaring local named constants in each class. The framework names are the ones every Android developer recognises and the ones lint expects, and a local alias would just add another layer to look through.

There are a few things to check while I'm in here. The share-item block checks item for null twice and sets show-as-action twice. That redundancy is odd, but it is harmless. Cleaning it up would mix a structural edit into a purely mechanical one, so I'll only swap the constant in both calls and leave the shape alone. Toast.makeText is overloaded for a resource id and for a CharSequence, and the duration argument is an int in both, so LENGTH_LONG fits either overload. I also need to confirm that Context is imported in each file that gains Context.MODE_PRIVATE. As an Activity subclass, MODE_PRIVATE would resolve unqualified too, but the qualified form keeps the sibling classes uniform. Intent and MenuItem are already used in this file, so their imports exist. Toast is used throughout, so it is imported as well.

The same literals appear in the sibling Podcast_* activities, and consistency matters more than any single file. I'll make the same substitutions everywhere: the preferences mode, every toast duration including the short one on the reused toast, the Episode intent flag, and the canWriteSettings SDK comparison. A search for the bare values after this pass, such as "makeText(" followed by ", 1)" or ", 0)", plus addFlags(67108864) and ">= 23", should come back empty in the activity classes. Other files change as well, and each still needs a look to catch any remaining stragglers.

There are edge cases worth thinking through. I must not replace a 1 or 0 that means something else. Examples are ringtoneType == 1, which is an app-level ringtone kind and not a framework constant, and the TRACK_INDEX values. Those stay as they are. I also have to leave the preferences name string untouched, because existing users' stored repeat mode lives under it. Renaming it would lose their setting.

For verification, no unit test adds much for a constant rename. The useful checks are that the project compiles and lint no longer reports wrong-constant warnings on these calls. A quick manual pass on a device is also worthwhile. The share icon should still sit in the action bar. Tapping an episode should open the Episode screen with the existing instance reused, as before. The error toasts should still stay up for the long duration. The repeat mode should persist across restarts.